Two problems in the video list screen. First, opening private videos on Android 10 and later, from the menu entry and from the permission-result path, points at a storage path with a typo ("/storage/emulate/0"). The app therefore asks for access to a folder that does not exist, and the private videos screen cannot be reached properly. Second, the list/grid menu toggles assume list is the default view. When the library is set to show grid by default and the user has never switched, tapping "grid" does nothing useful and "list" is wrongly ignored. Both should behave correctly.

When the app runs on Q or newer without legacy external storage, the private-videos action builds a File from "/storage/emulate/0" plus "VPrivate". It passes that to SAFUtils.getStorageVolumeUri and then calls takePersistableUriPermission. The same literal also appears in the request-code 65282 branch. The primary storage mount is "/storage/emulated/0", so the URI built from the misspelled path does not match the real volume, and the permission step and the launch of PrivateVideosActivity probably fail. The fix is to correct the string in both places. Pulling it into a shared constant would be tidier, but correcting the literal keeps the change small. Whatever else depends on getStorageVolumeUri's handling of this path still needs a look.

The view toggles read the "video_is_list" preference from SpUtils with a hard-coded default of true. The comment next to them says the stored default is list. That default disagrees with a library that can be configured to show grid by default, which VideoLibrary.getDefaultShowWithGrid() exposes. On a fresh install with grid as the library default, the screen probably renders as grid, but the action_view_list handler sees true and returns early, so the user cannot switch to list. Meanwhile action_view_grid calls switchView(false) for no visible change. I'll make both lookups use the negation of getDefaultShowWithGrid() as the fallback and reword the comment. The code that first renders the view should use the same fallback; that needs checking so all three agree.

Tests should pin down three things. First, with no stored preference and the grid default on, the list action switches the view and the grid action returns true without switching. Second, the reverse holds when the grid default is off. Third, the private-path file resolves to "/storage/emulated/0/VPrivate".